Many fields in the Saboteur game's asset and state classes have generic or misleading names. Examples are cardTypeA/B/C for the saboteur, digger and turn-pointer icons, wCards for the turned frame images, and selectedIndex for a round counter. This makes the code hard to follow. They need names that say what they hold, with behaviour left unchanged.

In Assets, selectedIndex is not a selection. Both game screens increment it when a round ends and act on every second round: one reveals roles, the other sets gameEndedFlag. cardTypeA and cardTypeB are drawn for saboteur and digger players. cardTypeC marks the current player. wCards sits beside frameImages as a second 16-image array. TeamSlot and Tile use names like active, finished, paused, ready, visible, hovered and locked, which really mean saboteur, the three block states, empty, placeable and dead end. I am renaming these to match their role and leaving the logic alone. Adding comments instead would leave call sites like `.finished` still misleading. An existing comment still mentions Assets.selectedIndex, so I need to update it too.

Since this is a rename across several files, every reference has to change in the same step or the build breaks. That includes the start test, which checks each image array for null entries and checks the pointer icon's 50-pixel width. The test should keep pinning those same facts under the new names, so the loaded assets are still checked the same way.